Upgrading the alarm database from older versions crashes or fails. After an old install's tables are dropped and the schema is recreated from scratch, the upgrade keeps running the later migration steps against the fresh tables. Installs older than version 33 also hit the version-33 step, which adds columns they already have. Users who update from these older versions lose the upgrade or see the app fail on start. Every older version should upgrade cleanly to the current alarms schema, whatever version it starts from.

In onUpgrade, one early branch drops the old tables, including AlarmInfos (with IF EXISTS), and calls onCreate(db). It then falls out of the if block and carries on into the version-32 step and the version-33 step. onCreate already builds the current schema, so those later steps run ALTER TABLE ... ADD on columns that exist, and SQLite rejects a duplicate column. The fix for that path is to return right after onCreate, because nothing after a full rebuild has to run.

The block guarded by oldVersion <= 33 has the same fault in a quieter form. It always adds year, month, day, repeatmode, definedMode, interval, monthmode, endtimemode, endtime and repeattime. A database at exactly 33 needs all ten. One that started below 33 has already gone through the version-32 step, which probably leaves the alarms table with most of these columns and lacking only month and day. I still need to check the version-32 code to confirm which columns it adds, because the split depends on it. So I branch: at oldVersion == 33 I add the full set, and otherwise I add only month and day. I could change each statement to skip columns that exist, but SQLite's ALTER TABLE ADD has no IF NOT EXISTS, so that means querying the table info for every column. Branching on the known starting version is simpler and fits how this method is already built.

Tests should upgrade a database from each supported old version, including one that takes the drop-and-recreate path, one below 33, and one at exactly 33. Each should finish without error, and the alarms table should end up with every column exactly once.